The dispatch runnables that drive ads setup and billing work refer to their collaborators only through short, unclear names such as p2.r_2, s2.e1_2, s3.fh0 and s3.dl1. Nobody reading the switch cases can tell what a registry lookup, a settings read or an initializer cast is meant to do. The wanted outcome is that these types carry descriptive names across the code base, with unchanged behaviour, so that the dispatch logic and its comments can be followed and reviewed.

In PairDispatchRunnable, case 1 takes the static registry instance C from p2.r_2 and uses its m field to check the request's a, d and e values with f(), calling b() when the check fails. Case 3 casts primary to fh0 and reads an adapter-status map through a cast of C.g.c() to e1_2. Case 4 casts primary to dl1 and passes a k2_2 callback into owner.s.e.q. The logic is simple, but the type names say nothing about it. The same types show up in DispatchRunnable in the billing package, where case 3 reads settings fields A and B under the settings.a lock.

I am renaming the types themselves so they have readable names. Local aliases or extra comments in each runnable would leave the same opaque names in every other caller. p2.r_2 becomes AdsRegistry, e1_2 becomes AdsSettings, fh0 becomes AdsInitializer and dl1 becomes AdsTaskOwner. ua, da0 and x31, used in the billing runnable, get names too. Field and method names such as C, g, m, f and l stay as they are, which keeps the change limited to type identity. The remaining s3 imports, such as c12, c90 and fl2, stay for now.

Every file that imports or casts these types has to change together, or the build breaks. That includes the billing DispatchRunnable and its comment that names ua.j. A stale import anywhere is the main risk. Behaviour should not change at all, so the existing dispatch tests should pass untouched. A test worth pinning down is case 3 with an empty adapter-status map, which should do nothing.